The live list adapter hands its multi-type delegate to an unclear type, s1.a_2, and overrides a method named only d. Because of this it is unclear whether the adapter actually plugs into the library's delegate that BaseDelegateMultiAdapter expects. The adapter should use the library's real delegate and item-type method, so it builds and maps each showType to a layout.

Right now LiveMultiTypeAdapter builds an anonymous s1.a_2<LiveListData> and overrides d(data, position). That method returns getItemType(data.get(position)), so the type for each row comes from showType. The result of getMultiTypeDelegate() is also typed as s1.a_2 before the per-type layouts are registered. Neither name tells me what it is. Other classes in the project are being moved to real names too, such as Task, ObservableTransformer and HttpManager. So I will type the delegate as com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate and override its getItemType(List, int). The local multiTypeDelegate variable gets the same type, so the registration code that follows keeps compiling unchanged.

One thing needs a look. The anonymous class now declares its own getItemType, so the inner one-argument call to getItemType(data.get(position)) may no longer resolve to the adapter's helper. It might need to be qualified as LiveMultiTypeAdapter.this. I also need to confirm that convert() has a branch for every type that is registered. A test should check that each showType value maps to its registered layout, including types 4 and 5, which show only a fixed icon and title.